The password-change click listener no longer builds against the reorganised networking and personal-centre view-model code. The sibling listeners for phone verification and e-mail submission are being moved to the new API client package and view-model accessors at the same time. This listener needs the same treatment. It should also mark the view model as busy while the password request is in flight, as the other forms do. Validation, encryption, the token fallback and the keyboard/back behaviour should stay the same.

Today, for type 0, the listener reads three adapter values and checks the first and third with the validator's `checkPassword`. It shows `passwordError` or `passwordNotSame` toasts on failure, and otherwise encrypts the stored user name from `userInfo`. It takes the access token from `getStorage().getString`, falling back to an empty string. It then fires `changePassword` through a scheduler wrapper obtained with a null-safe `getInstance()?.` call and chained via `.b(...)`. For type 1 it hides the keyboard and resets the stack, passing the result of an unclear `requireActivity().r()` call. Any other type throws `NullPointerException`. The collaborators these calls rely on have been reshaped: the client now lives in `app.net.config`, the validator calls the length rule `isLongEnough`, and the view model exposes `currentItem`, whose field is `username`. The token now comes from `fileUtils.read`.

I mirror exactly what `PhoneVerifyListener` and `EmailSubmitListener` now do rather than inventing a local adapter. The three listeners should stay structurally identical so a later reader can compare them side by side. I chain with the standard `.compose(ApiClient.getInstance().applySchedulers(...))`. That also drops the null-safe call, which risked silently handing `null` to the chain. For the stack reset I pass `supportFragmentManager` directly, which is clearer than `r()` and matches `logoutAction` in the personal centre fragment.

I set `centerViewModel.requesting = true` just before creating the service, so the busy state covers the whole call. `LogoutObserver` probably clears it on completion or error; that still needs a look. `currentItem!!` still throws when nothing is loaded, and the nearby comment that mentions `userInfo` may need updating. A test should pin down that validation failures send nothing and leave `requesting` unset. It should also check that a passing input sets `requesting`, sends the encrypted username, and sends an empty token when none is stored. Finally, it should confirm that type 1 resets the stack with the activity's fragment manager.